The attendee list fragment no longer builds against the classes it depends on. The event landing component, the landing fragment's shared component lookup, the filter popup builder, the filter helper, the attendee helper, the presenter and the attendee list view contract have all settled on different method names, and this fragment still calls the old ones. The fragment needs to compile and behave exactly as it does today: same group and lane filtering, select-all toggling, search, favorites handling and sort menu. It should not change what users see. Other event screens are being brought in line the same way.

Right now the fragment calls methods that no longer match their targets. It builds its subcomponent with getEventLandingComponent().plus(new AttendeeListModule()). It gets the landing component from EventLandingFragment.getEventLandingSubComponent(). It configures the filter popup with setItemCountRes. It forwards the select-all toggle to FilterHelper.onSelectAllToggleClicked. It checks lanes with FilterHelper.isFilterApplied and reads the sort with AttendeeHelper.getSortType. It implements the view methods showGroups and showGroupList and pushes search text through presenter.setQuery. Each of these has to line up with the names the surrounding classes use now, or the file won't compile.

The cause is a naming mismatch, not a logic bug, so I keep every call site's arguments and control flow as they are and only change the names. The targets are attendeeListSubComponent on the landing component, EventLandingFragment.getSharedSubComponent(), setItemCount on the popup builder, FilterHelper.onSelectAllToggle, FilterHelper.isLaneFilterActive, AttendeeHelper.getSortMode, presenter.setQuery2, and the view methods setupGroups and onGroupsUpdated. The agenda toolbar is moving to getSharedSubComponent, and the custom component list is moving to a plain setItemCount on the popup. So those two names are ones other screens use as well, not names I would be inventing here. The setQuery2 name is unclear, but it is what the presenter exposes, so I match it. I don't add a new alias on the presenter, because that would leave two entry points for the same query.

I could add deprecated wrappers with the old names in the helpers and the landing fragment to keep this file untouched. But the other screens are already being changed to the new names, and wrappers would just keep the old names around. Renaming the call sites here is the smaller and more consistent fix.

Some details need care. The two @Override methods have to match the view interface exactly, so I need to check that setupGroups and onGroupsUpdated keep the parameters (String, ArrayList<Group>, boolean) and (String, ArrayList<Group>). setupGroups still ends by calling the group update with the same title and groups, so that internal call follows the rename too. In getLandingComponent, a component set through setLandingComponent or the Builder must still win, and the static lookup should only run when the field is null. The result of isLaneFilterActive is stored in noLaneActive and then passed negated to setNoLaneActive, and un-negated to updateFilterImage. The variable name is confusing, but that wiring stays exactly as it is. I'm only renaming it, not reinterpreting it. The comments that mention isFilterApplied and showGroupList need to point to the new names so they don't mislead.

Beyond this file, I still need to check the presenter that calls the view, and any other implementers of the attendee view contract. Those probably need the same renames, and I should search for remaining callers of the old helper and component method names.

A test should confirm that the fragment compiles against the current contract and that nothing changes at runtime. The subcomponent should be built once and cached. A landing component set before first use should be kept. After setupGroups, onGroupsUpdated should run with the same groups, and the filter icon should appear when there are lanes or favorites. The popup should show the adapter's filtered item count, and select-all should update the filter count. Typing in search should reach the presenter. The sort dialog should mark the mode returned for the event ID.